Calling startActivity(intent, true) in the settings screens currently leaves animation turned on for every later plain startActivity call. Animation should apply only to the launch that asked for it, with later plain launches back to no animation, so one screen's choice does not leak into unrelated launches.

Today startActivity(Intent, boolean) assigns mAnimateStartActivity and then delegates to the overridden startActivity. It never clears the field. Judging by the existing comments, the override checks that field, and when it is false it adds FLAG_ACTIVITY_NO_ANIMATION. So a single call with true makes every later plain startActivity animate, until someone passes false again. The comment near the PremiumPlanTourActivity launch even works around this by noting that the flag might not be set, which is why that code sets it on the intent itself.

My fix is to reset the field to false right after the delegated call, inside a finally block, so an exception thrown while starting the activity cannot leave it stuck on true. I prefer this to passing the choice through some other channel. That would mean changing the override's signature, and the field-based design is already in place. Because of the reset, the PremiumPlanTourActivity comment no longer needs its caveat, so I'll simplify it. A test should call startActivity(intent, true) and then a plain startActivity. It should assert that the second intent carries FLAG_ACTIVITY_NO_ANIMATION, and that the same holds after the first launch throws.